DbManager currently recomputes its storage folder and database path on every init_db call. That was only there because Robolectric gives each host test run a fresh external-storage folder. Production code should not carry test-host workarounds. The host tests still need every test to open its database under that test's own storage folder, not one left over from an earlier test.

Right now init_db in DbManager reassigns package_p and path_name from Environment.getExternalStorageDirectory() each time it runs. The comment says this is because the Robolectric host hands out a new temporary directory per run. That puts test knowledge into app code. It also rebuilds the same strings on every database open, where DbManager is otherwise meant to keep the path it read first. I want init_db to go back to using the static fields as they stand.

The test base class, ServerTest, already has a @Before method that sets the one-at-a-time thread pool on RestClient's client. I'm renaming that method to freshHost and having it also reset DbManager.package_p and path_name from the current external-storage directory plus the "dicitonary" folder and db_name. I keep the existing folder spelling so nothing else moves. This only works if those fields are static and writable from the test package, and that still needs a check. Tests that open the database without extending ServerTest would keep a stale path and need a look. A test should confirm that the database file ends up under each test's own storage folder.